In WithdrawActivityVm, the success callback of httpPostWithdraw keeps the withdraw response body in a local named `d`, which tells a reader nothing. Give it a descriptive name so the callback reads clearly, and leave the withdraw flow's behaviour exactly as it is.

In httpPostWithdraw, the success override of the HttpManager.HttpResult takes the RfCommonResponseNoData from response?.body() and stores it in a local called `d`. When `d?.success` is true it opens WithdrawSuccessActivity and finishes mActivity. Otherwise it passes `d?.msg` to ToastUtil.show. The logic is fine. The only problem is that `d` gives no hint that it holds the parsed response body, so anyone reading the callback has to stop and work it out.

I will rename the local to `body`, which matches the call that produces it, and update its two uses in the success check and the toast. The null-safe calls stay as they are, so a missing body still goes to the else branch and shows a toast with a null message, just as it does now. The local is only used inside this callback, so nothing else needs to change. A test would only need to confirm that a successful response still opens WithdrawSuccessActivity and finishes the activity, and that a failed one still shows the message in a toast.